When a second call arrives while the call-info window from a previous call still has a delayed close pending, the old close fires anyway and hides the new window too early. The delayed close also runs the window teardown on a background thread rather than the main thread where windows are shown, and every scheduled close starts its own timer thread. A pending close should only close the window it was scheduled for: a newer window or a newer close request must replace it. The actual close must run on the main thread, and repeated calls must not pile up timer threads.

Today `closeWindowWithDelay` stores the pending task in the instance field `mWindowCloseTask` and schedules it on a fresh `new Timer()` every time. `WindowCloseTask.run` calls `closeWindow()` directly, so the teardown happens on that Timer's thread. `cancelDelayedWindowClose` reads and clears `mWindowCloseTask` before cancelling it. The trouble is that each call event probably comes through a new `CallWindowManager`. The manager that opens the next window then has its own empty field and cannot cancel the close that the previous manager scheduled. Six seconds later (`DEFAULT_CALLINFO_CLOSE_DELAY` is 6000), the old task closes whatever window is up. Also, a non-daemon Timer per call leaves a thread behind for each one.

My plan is to make the pending task and the timer static. That gives one `sWindowCloseTask` across managers, so any manager's cancel or reschedule replaces the previous close. One daemon `Timer(true)` is shared, so nothing accumulates and nothing keeps the process alive. I'd rather not switch everything to a `Handler.postDelayed`, because that would change the cancel logic more than needed. I keep the Timer and have `run` post to the main looper. Inside the posted runnable, I check that `sWindowCloseTask` is still this task before calling `closeWindow()`. That check covers the race where the Timer has already fired and posted, and then a new window or close request replaces the task before the runnable runs. `TimerTask.cancel()` can't undo that post, but the identity check makes the stale close a no-op. All reads and writes of the static field then happen on the main thread, assuming windows are opened and closes are scheduled there. I still need to check that every call site really is on the main thread, and that the window-opening path calls `cancelDelayedWindowClose`.

A test should pin down four things. A close scheduled by one manager must not close a window opened later through another manager. A delay of zero or less still closes at once. `closeWindow` runs on the main thread. A task that fired but was superseded before its posted runnable ran does nothing.